The match-analysis pages should share one data holder and be driven by a single result callback. Today the event page and the analysis page each use their own callback name. The event page also takes its odds-change callback type from the shared interfaces package, not from the adapter that uses it. Both pages should follow one contract so the new host activity can deliver results uniformly.

The event fragment currently overrides a result method called onLoadResult. Its sibling analysis fragment overrides onResponse with the same parameter shape. Both are being moved to a common onRequestResult so the request layer can call every analysis page the same way. The body of the event fragment's handler stays as it is: it returns early when the fragment is detached or the activity is null. I only rename the override. The internal corner-odds path also has to follow the rename. Inside a subscriber, it calls the handler on EventFragment.this with code "100", R.id.btnEvent and the flag "loadCornerOddsChange". If I miss that call, the code won't compile, or it would call a stale method. The comment above it still says onLoadResult and should probably be brought in line.

The odds-change callback import now comes from EventExpandAdapter instead of the old interfaces package. AnalysisFragment likewise takes its callback from AnalysisAdapter. The new AnalysisData still imports the old interface, so I need to check that the nested type and the uses in this fragment agree. A test should confirm that the corner-odds result still reaches the event adapter, and that nothing happens once the fragment has detached.